The login module builds throwaway RolePrincipal and UserPrincipal objects just to find their classes when removing principals from the subject, and it overrides the UMS server URL using a hard-coded "ums.server.url" string. Tidy this: look up principals by class directly, and use the factory's own property name so the two cannot drift apart.

In removePrincipalsFromSubject the code constructs a RolePrincipal with the no-arg constructor and a UserPrincipal with an empty name, only to call getClass() on them and pass the result to subject.getPrincipals. The MyGroup lookup in the same method already uses a class literal, so the other two are inconsistent with it. Constructing principals has no purpose here and could have side effects or fail if those constructors ever change. Using RolePrincipal.class and UserPrincipal.class gives the same class-based removal. That removal still drops every principal of those types, including ones other modules added. The comment gets reworded to keep saying so.

Later, before getService() is called, the module overrides the server URL with System.setProperty("ums.server.url", umsServerUrl). That literal duplicates the key the factory reads. I'd rather reference UserManagementServiceFactory.SERVER_URL_PROPERTY, which I take to hold the same key. I still need to confirm it exists with exactly that value, so behaviour doesn't change. A test should check that logout still clears role, user and group principals from the subject, and that after login the system property under the factory's key equals the configured URL.